ProcessTagger and the code around it refer to types by short, opaque names, such as the clock parameter's type and the per-process value stored in the tag map. That makes the code hard to read and review. These types should have descriptive names, and behaviour should stay exactly as it is.

ProcessTagger's constructor takes a Context and a clock typed as zs5, and calls getClass() on both so that a null fails at construction. The tagging method copies a non-null input into a LinkedHashMap, puts getProcessName() mapped to a new sy3 built from Process.myPid() and the session id value, and returns MapsKt.toMap of it. For a null input it returns a singletonMap with that same entry. Nothing here is wrong in behaviour. The trouble is that zs5 and sy3 say nothing about what they hold. I give them meaningful type names, UuidGenerator and ProcessData, and keep the constructor checks and the map logic unchanged. The parameter is still called clock, which now reads oddly next to its type. I leave that for a separate look so this stays a pure type rename.

The same cleanup reaches other files: s12 becomes HeartBeatInfoStorage in DispatchFunction and HeartbeatCallable, and the y06 helpers become ASTUtilKt calls in UiEventHandler. Every declaration, cast and caller of the old names has to move together, and the compiler will flag any that are missed. A test should pin down that with a non-null input the original entries survive and the process-name key maps to the current pid and session id, and that a null input gives exactly one such entry.